On UPS-link devices, the self-test diagnostics result reports OK when the battery test status is "NO", meaning no battery test has run since start-up. Managers then read a passed self-test that never happened. That status should be reported as an invalid or unknown test result, the same as an unrecognised status.

In SnmpUpsAdvTestDiagnosticsResultsTranslator, the UPS-link branch of getValueSubclassHookMethod compares the battery test status string. Today "NO" produces an Integer32 of OK, and "OK" also produces OK. Any unrecognised string leaves INVALID_TEST in place. "NO" means no battery test since the last start-up, so treating it as a pass is misleading. It should be INVALID_TEST. I am changing only that branch. The MicroLink bit-field path keeps its current priority order, and so do the other strings. The Javadoc needs updating so it no longer says "NO" reports OK.

The PCBE SNMP data mapping has the same problem. There "NO" maps to 1 alongside "OK", so I am moving it to 3, which is the existing default for unrecognised statuses. That keeps the two paths consistent. A test should pin down four things: "NO" yields INVALID_TEST, "OK" still yields OK, an unknown string yields INVALID_TEST, and the MicroLink results do not change.